Counting pending media-vision items can stall or loop. When a page of rows includes rows that are not counted, such as unprocessed rows with no local or thumbnail path, the paging does not get past them. The progress scan should always move through every row and finish.

The scan pages through the pending selection by keyset. Each query asks for rows with _id above currentMax, in ascending _id order, with a limit of 5000. Today currentMax advances only for rows that are counted in a pass. A processed row counts even without a file. An unprocessed row counts only when its local or thumbnail path is non-empty. So if a page holds only uncounted rows, or its last rows are uncounted, currentMax stays behind them. The next query then returns the same rows, which probably means an endless loop or repeated work. The fix is to advance the cursor key once per row read, right at the top of the loop, whatever the row's category. I use Math.max so any existing per-branch updates stay harmless, though they become redundant and still need a look.

A test should pin down a page made up only of unprocessed rows with empty paths and check that the scan ends. It should also cover more than 5000 rows with uncounted rows at the page boundary, and check that the counts stay the same.